Every fragment that acts as a Moxy view repeats the same presenter lifecycle plumbing by hand: attach on view creation, detach in onDestroyView, destroy in onDestroy. The wiring is meant to live in one place, so that fragments like the main screen stop carrying copies that can drift or be forgotten.

Right now MainScreenFragment extends Fragment. It calls presenter.attachView(this) at the end of onCreateView, overrides onDestroyView to detach, and overrides onDestroy to call presenter.onDestroy(). EditorTopPanelFragment, UnsplashFragment, CropEditorFragment, EditScreenFragment and StoreFragment have the same three steps copied. Moxy's compiler would normally bind presenters, but it does not run here, so each fragment does the binding itself. I'm moving this into an abstract base fragment. It keeps a list of presenters and gets an attach(...) method that records each presenter once and attaches the fragment as its view. Its onDestroyView detaches them all, and its onDestroy destroys them all.

With that in place, MainScreenFragment extends the base, calls attach(presenter) where it used to call attachView, and drops both overrides. The other fragments get the same edit. attach can run again after the view is recreated, so the contains check keeps the list from holding duplicates and each presenter is only destroyed once. A test should check that recreating the view leaves the presenter attached exactly once and that onDestroy reaches it exactly once. The rest of the fragments that still wire their presenters by hand probably need the same treatment.